Creating a named user-level ADF logger relies on hand-rolled double-checked locking around the shared logger map. It is verbose and easy to get wrong. Each name should still yield exactly one logger, registered with the LogManager once, even under concurrent calls.

Today createADFLogger does an unlocked LOGGERS.get. On a miss it synchronizes on LOGGERS, checks again, then builds a UserLevelADFLogger, registers it with LogManager and puts it in the map. The unlocked read only works if LOGGERS is a thread-safe map, so it is probably a ConcurrentMap, but I still need to confirm its declared type. Counter.createCounter has the same get-or-create shape, written with putIfAbsent followed by a second get. I'll move both to a single computeIfAbsent call so creation is atomic per key without an explicit lock.

For the logger, construction and the addLogger call both go inside the mapping function. Registration then happens only for the instance that actually lands in the map. If LOGGERS turns out to be a plain HashMap, computeIfAbsent is not atomic and the map type must change. A ConcurrentHashMap mapping function must not touch the same map, so I need to check that neither the UserLevelADFLogger constructor nor LogManager.addLogger can call back into createADFLogger. A test should hit createADFLogger from many threads with one name and assert that every caller gets the same instance and that LogManager returns that instance for the name.